The adapters and activities still type their image loader as a local `CacheManager` wrapper, whose methods carry unclear names like `d()` and `e()`. We want them all to use the Universal Image Loader directly, so the image code is readable and rests on one loader type.

`AllCategoryListAdpater` keeps a `CacheManager` field, taken through its constructor, and the activities that build it declare `imageLoader` as `CacheManager` too. `LocalBaseActivity.initImageLoader` gets this object from `Utils.initImageLoader` and calls `d()` and `e()` on it. From their replacements, those two probably clear the disk and memory caches, but the names give no hint of that. Keeping the wrapper would leave these unclear names in place. Typing everything as `com.nostra13.universalimageloader.core.ImageLoader` lets callers use `clearDiskCache()` and `clearMemoryCache()` by name.

The type has to change everywhere at once or the code will not compile. That covers this adapter's field and constructor, `CategoryListAdpater`, `MyAdapter`, `AdsAdapterHorizontal`, the category activities, and `LocalBaseActivity`. `Utils.initImageLoader` also needs a look, to check that it now returns an `ImageLoader`. Inside the adapter, the bind code that loads thumbnails still needs checking for any wrapper-only method calls. A test should confirm that the category list builds and shows its thumbnails, and that `initImageLoader` clears both caches without throwing.